The generated binding classes, the terms screen among them, call single-letter helpers such as ViewDataBinding.a. They also lack the invalidateAll and setVariable overrides that the data-binding base expects. They need to use the library's real API so the bindings compile and behave like ordinary data-binding classes.

Right now the TermsBindingImpl(View root) constructor builds its bindings array through ViewDataBinding.a(root, 21, sViewsWithIds). The 21 is one more than the highest index in sViewsWithIds. The class also ends without invalidateAll or setVariable overrides. The short name a is unclear and doesn't match the data-binding library's signature. The real entry point is mapBindings, which takes a component, the root, a slot count, an includes table and the id map. I'll pass null for the component and for the includes, and keep 21 and sViewsWithIds as they are, so the array still has the same slots.

This layout has no variables, so setVariable just returns false. invalidateAll calls markAllDirty, which probably sets the dirty flags and requests a rebind in the base class. I need to confirm that method exists in the abstract parent. The same fix goes into the logout, contact, about, profile, tutorial and survey bindings. The dialog-background and info-section bindings also rename d, b and e to their library names. A test should inflate the terms layout and check that every view field is non-null. It should also check that setVariable returns false and that invalidateAll leaves bindings pending.